Callers across the codebase, including the course task parser, still use the JSON helper from the old `app.gson` package. The helper now lives in the `app.json` package, so every caller has to be moved over to keep the project compiling and to keep the JSON parsing in one agreed place.

Right now `CourseTaskParser` imports `app.gson.GsonUtils`. When the response is a success, it calls `GsonUtils.fromJson` on the "data" string to build a `CourseTopicLabel.GroupRecentData`. That helper is moving to `app.json.JsonUtils`, so this file needs its import and that one call switched over. The same goes for every other caller: `MissionResultParser`, `DalneTiaDownloader`, `LiveControlProtocol`, `ApprovalApi`, `DetailResponseParser`, `AppJsonParser` and others. I'm keeping this a plain rename and not moving callers to `GsonHolder`. `GsonHolder` is still imported here and does a different job, so switching to it could change how parsing behaves.

The call keeps its shape: a string plus a target class. So this only works if `JsonUtils.fromJson` keeps the same signature and the same failure behaviour. Whether it returns null or throws on bad input still needs a check, because some callers test for null and some catch exceptions. A test should parse a known "data" payload into `GroupRecentData` and check the fields. It should also feed a malformed string and pin down that the result is the same as before.